The study result view screen still uses the old accessor style for its results adapter and for the current organization, which no longer matches how those classes are meant to be used. Bring it in line so it builds cleanly and behaves exactly as before.

Today the fragment configures its adapter through setter calls (setShowBook, setTargetUser, setTaskForBook) and reads the organization with orm().currentOrg. The adapter now probably exposes showBook, targetUser and taskForBook as plain properties, and the org manager probably offers getCurrentOrg() as a function rather than a property. The neighbouring fragments (study result, book, tasks, threads, search history, mini tests) are moving to the same forms at the same time, so this screen should match them. Adding shims to the adapter or manager to keep the old names would only leave two ways to do the same thing.

The change has to be purely mechanical. A null current org still gives a null id to getTaskWithPlanForBook. The book load still delivers its result on the main thread and sets the title, state.book and taskForBook before reload(), and errors still leave everything untouched. A test should check that after the load the browser title equals the book name, the adapter holds the task, and showBook and targetUser are set at setup. I still need to check that the adapter's property setters have no side effects that the old setter methods lacked.